The entry form's big amount field is not set up to be recomposed on its own. When its inputs change, it cannot be restarted independently of its caller. It should register its own restart block, so it recomposes correctly and cheaply like the other composables do.

Right now AmountField just emits a text field node through UiNodes.textField and then the trailing slot. It never opens or closes a restart group, so the composer has nothing it can re-invoke for this function alone. Meanwhile the ScreenLambda dispatcher already has a commented-out kind 16 that forwards five arguments plus flags to BudgetComposables.inputField, and nothing ever constructs it. I'll wrap the body in startRestartGroup/endRestartGroup. When endRestartGroup returns a non-null scope, I'll set its d to a ScreenLambda of kind 16 carrying amount, modifier, style, trailing, onAmountChange and changed, in the field order that kind 16 unpacks.

In ScreenLambda I need to re-enable case 16 and point it at AmountField instead of inputField. Its parameters are typed as Object, so I'll drop the casts to ou4 and the other specific types. Kinds 17 and 18 stay commented out. A test should cause a recomposition and check that kind 16 calls AmountField again with the same five values, in the right positions.